Two tests for the local music player screen each begin with the same seven-line setup. It boxes a single song, fakes its media info, opens the music list, taps the first row, builds the player screen from the started intent and lets time pass so playback starts. Because the copies sit side by side, a fix to one can easily miss the other, and the setup hides what each test is actually checking. The setup should be written once and shared by both tests, and each test's behaviour should stay exactly as it is.

Right now aCallAfterThePlayerWasLeftReachesNoPlayer and aPlayerScreenTheSystemDestroysStopsItsSong start identically. Each calls MediaScreens.box with "music/Alpha.mp3" and installs a ShadowMediaPlayer media info provider returning a 180000/100 MediaInfo. Each opens LocalMusicActivity through MediaScreens.open and calls onItemClick on the adapter's view at position 0. Each then builds LocalMusicPlayerActivity from shadowOf(list).getNextStartedActivity() with setup() and calls later(2). Only after that do they split: one takes the TelephonyManager and leaves via the title back button, the other checks that the underlying MediaPlayer is playing and then destroys the screen without a back press.

I'll move that shared block into a private static helper in the test class, named playingAlpha. It returns the ActivityController, because both tests drive the lifecycle themselves (pause, stop, destroy) and reach into player.get(). Returning only the activity would cut off that control. The helper has to declare throws Exception like the tests do. The list activity isn't used once the player is built from its started intent, so it can stay local to the helper. I'll add a short doc comment saying what state the player is left in.

I'm not trying to make a general fixture that takes a song name or duration as parameters. Both callers want the same single song, and parameters would only spread the same literal back into each test. A JUnit @Before won't work because other tests in the class probably need different setup. The order of calls has to stay exactly the same: the box is set up before the media info provider, and later(2) runs after setup, so the song is playing when the helper returns. The second test's assertTrue(song.isPlaying()) depends on that.

No production code changes. The test that pins this down is the existing pair itself. Both should behave the same as before, including the tv exit count assertion in the neighbouring test, which this refactor doesn't touch. The same cleanup is happening in StbBackupTest with a shared disk-list helper, so the two classes stay consistent in style.